The arithmetic in the scores screen is buried under casts to float that do nothing. Every operand in the count-up counter, the pulse scale, the progress timing, the unlock progress ratio and the question-mark reveal is cast, even where Java would widen it anyway. This makes the formulas hard to read and hard to check. I want these expressions reduced to the casts that actually matter, so each formula reads plainly. The scores screen must still animate and display exactly as it does now. The same tidy-up is happening in the other view, sound and model classes.

The scores drawing code computes several ratios. One is the share of COUNTER_TIME that has passed, used to count the score up. Another is the position within BLINK_TIME for the 1.0 to 1.1 sawtooth scale. A third is the progress between COUNTER_TIME+NEW_BEST_TIME and the end of PROGRESS_TIME. The last is the unlock ratio built from currentProgress(), score() and unlockScore(nextSegmentToUnlock), which then crops the question bitmap. In each of these, nearly every operand is wrapped in a float cast: both sides of a division, an int multiplied by a float that is already a float, and a value assigned straight into a float variable. None of these casts changes the result. They only add noise.

The one thing I must keep is floating-point division. In each ratio with an int numerator I keep a single cast on it, for example (float)drawScoresTime/COUNTER_TIME. That promotes the whole division, so nothing falls back to integer division, which would truncate to 0 until the end and break every animation. Multiplying score() or a rect's height() by a float already gives a float, so those casts can go. Assigning drawScoresTime%BLINK_TIME to a float widens it implicitly. After that, x/BLINK_TIME is already float division.

One edge case is worth thinking through. Where I subtract before casting, as in drawScoresTime-COUNTER_TIME-NEW_BEST_TIME and currentProgress()-score(), the subtraction now happens in integer arithmetic and is cast afterwards. For integers this is exact and, if anything, more precise than subtracting floats. It could differ only on overflow, which is probably impossible for game scores and millisecond timers at this scale. The conditions, thresholds and the nextSegmentToUnlock check stay as they are. The other classes get the same style of cleanup: dropping pointless casts, inlining single-use locals, and switching directly on event.getAction(). Each of those should also be checked to confirm it keeps its behaviour.

A test should pin down the numbers, not the code. The counter should reach half the score at half of COUNTER_TIME. The scale should sit near 1.05 halfway through a BLINK_TIME period. The progress should be 0 before the window, 1 after it, and linear inside it. The progressRatio should come out fractional rather than truncated when currentProgress and score are not multiples of unlockScore. The question bitmap's cropped bottom should match the previous values for a given ratio.